The salary statement screen doesn't build cleanly against the real AndroidX libraries. It calls RecyclerView, LinearLayoutManager and AlertDialog.Builder through short, unclear method names that don't match their public APIs. It also builds its rows from a payment-specific item type that the rest of the app no longer uses for simple label/amount pairs. I want the screen to use the standard documented calls and the shared label/value model, so it compiles and stays consistent with the other screens. Behaviour must stay the same: the same dialogs, the same vertical list and the same rows.

Today the salary screen sets up its RecyclerView with a call named `a` taking a `DividerItemDecoration`, and sets the `LinearLayoutManager` orientation through a call named `i(1)`. Every dialog goes through `AlertDialog.Builder` methods called `a`, `c(String, listener)` and a bare `c()`. None of these names is part of the public RecyclerView or AppCompat API, so the file only lines up with the library by accident, or not at all. The same names turn up in other activities and in the dependent-row click listener, so this is a project-wide cleanup, not a one-off.

I map each call by what it plainly does in context. The decoration call becomes `addItemDecoration`. `i(1)` becomes `setOrientation(1)`; 1 is the vertical orientation, which matches the `DividerItemDecoration(this, 1)` beside it. On the builder, `a` with either a string or a string resource ID is the message, so it becomes `setMessage`. The two-argument `c` with "Ok" and a dismiss listener is the positive button, and the argument-less `c()` at the end of each chain is `show()`. I check that this matches the parallel edits elsewhere. There, `b(String)` is the title, the two-argument `a` is the negative button, and the two-argument `b` is the neutral button. Keeping one consistent mapping across files matters more than any single guess.

The row items are built as `PaymentItem` from a label and an amount string. I switch them to `LabelValue`, which takes the same two arguments. The list field type, the loop that filters wage types, the three fixed leading rows and the "GPF balance" row all change in step. `PaymentAdapter` probably consumes the new type as well, so I still need to check that its setter and view binding take `LabelValue`, or the list won't reach the adapter. I also need to check that no other screen still imports `PaymentItem` before relying on it being gone.

I considered keeping `PaymentItem` as a thin subclass or alias to limit the churn. It would leave two names for one concept, and the adapter would still need to agree with one of them. A straight rename is simpler and matches what the neighbouring screens now do.

There are a few edge cases to keep intact. The "not found" dialog uses the resource-ID overload of `setMessage` and finishes the activity from its positive button, so that `finish()` has to stay inside the listener. The last- and first-statement dialogs must keep resetting `sequenceNo` before they show. The GPF row still depends on `gpfAmount` being non-null and non-empty. The block that reads rows 0, 1 and 2 of `salaryDetail` is untouched by this work apart from the type rename. Its handling when there are fewer than three rows deserves its own look rather than being folded into a type rename.

A test should pin down several things. Stepping past the last sequence shows a dialog reading "This is the last salary statement." with an "Ok" button, and stepping below 1 shows the first-statement message. A response whose designation contains "EVP", or whose detail is empty, shows the not-exist message and closes the screen. The list uses a vertical `LinearLayoutManager`. For a sample response, the adapter receives rows whose labels join wage type and detail text, with their amounts. The "GPF balance" row appears only when a GPF amount is present.